SlideToActView ignores the android:text attribute set in a layout. It always shows its built-in label, so screens cannot give the slider their own prompt from XML. The view should show the layout's text when one is given and keep its default label otherwise.

Right now the two-argument constructor of SlideToActView only sets up textPaint (centered, 16sp scaled by scaledDensity), the oval ShapeDrawable icon and the outline provider. The AttributeSet is passed to super and never read, so the text field keeps whatever default it starts with. That is why android:text in a layout has no effect.

I'll read android.R.attr.text from the attrs through obtainStyledAttributes, using a one-element attribute array, and call getText(0). Reading it as a CharSequence keeps any styling and resolves string references. I'll recycle the TypedArray straight after the read. I'll only overwrite text when the value is non-null, so layouts without the attribute keep the current default. A custom styleable would also work, the way SwipeButton now reads R.styleable.SwipeButton. But the platform attribute needs no new resource declaration and matches how other views spell the label. A test should inflate the view with and without android:text and check which label it draws.